A remote .pls or .m3u playlist that lists a track by a relative name, such as "b.mp3", currently yields a track whose address is just that bare name, so it cannot be played. Relative entries should resolve next to the playlist they came from, for both formats, including lists kept in a subfolder of the server. Separately, the "feed" track type (podcast RSS expansion) is being retired, so playlist expansion should cover only .m3u, .m3u8 and .pls files, and the documentation should say so.

In PlaylistBuilder.expand, the base for resolving entries is computed as remote ? "" : folderOf(file). An asset playlist gets its folder as base, but a remote one gets an empty string, so readPls and readM3u have nothing to join a relative entry to. I want the remote case to use the playlist's own URL as its base. The ".pls" branch and the readM3u fallback already take base, so only that one expression changes for this. I still need to check how readPls and readM3u combine base with an entry. Handing them the full URL, with the file name still on the end, only works if they resolve the entry like a URL reference against the list, so that the list's name is replaced. Absolute entries must pass through unchanged.

Dropping feeds touches several places. The type argument of needsExpansion and expand existed only for the FEED check, so it goes, along with the readFeed branch, the XmlPullParser imports and the XmlPullParserException catch, AudioItem.FEED, and the doc comments that mention feeds. isExpandable keeps looping over both arrays but passes only the file. A screen whose track_types array still says "feed" would now fall through to AudioItem.Type.of, which probably maps it to FILE, so the resource arrays need a look.

The PlaylistTest case loses its feed part. radio.pls should list b.mp3 relatively, and the test should assert that it resolves to BASE + "b.mp3", stays cacheable and carries the "r" description. In PlaylistManagersTest, serving the m3u from lists/ proves that the base is the list's directory and not the server root.